When the user leaves the Home tab, its screen slides out to the right. Home is the leftmost tab, so this runs against every other tab switch and looks like travel in the wrong direction. Home should always slide out to the left, whatever the destination. This includes destinations that are not tabs.

The route-to-position tables in the indexed transition functions also need to read each tab's route the way NavItem now exposes it, so the file keeps building. Tab switching should otherwise look and behave as it does today.

In exitIndexed, the screen being left picks its slide direction by comparing its own index with the destination's targetIndex. The targetIndex comes from a when over NavItem routes, and any unknown route maps to -1. Home, at index 0, has its own first branch with a fixed offset of it / 2. That is a positive offset, so Home slides off to the right. The comment above the branch even says Home takes the positive offset. But the very next branch, for a destination to the right, uses -it / 2. Home is leftmost, so every move away from it goes to the right in tab terms, and its exit should match that branch. The sign in the Home branch is simply inverted. I'll flip it to -it / 2 and change the comment to say "negative".

I could delete the Home branch and let the comparisons decide. For any tab destination, targetIndex is above 0, so the "going to the right" branch would already give the right result. But when the destination is not one of the four tab routes, targetIndex is -1 and the comparison falls through to the last branch. That branch most likely slides the other way, which is exactly the wrong case for Home. So I'm keeping the explicit index == 0 branch, since it covers non-tab destinations such as a pushed page. The trailing "Home is always leftmost" comment already describes the intent and can stay.

The four route tables, in enterIndexed, exitIndexed, enterIndexedBack and exitIndexedBack, call NavItem.X.getRoute(). These need to become the route property, which is probably how NavItem exposes it now; I should confirm that on NavItem itself. The comment in enterIndexed says the four copies must stay in step with each other and with the indices passed to addIndexedScreen. So I'll edit all four identically and leave the 0–3 numbering as it is. The unknown-route fallback of -1 also stays.

The animation itself is hard to assert from a UI test. The main thing to protect is that leaving Home never produces a rightward exit, in particular when going to a non-tab route where the index is -1. If the transition lambdas can be exercised directly, a check on the sign of the initial offset for index 0 would cover it. Beyond that, the existing tab-switching test in MainActivityTest should still pass. It now also covers an open page staying on the stack when Home is turned off, so it should still pass, though it checks the back stack rather than these route lookups.